The player screen test only checks that the built PlayerView has a subtitle view at all, so nothing guards against the user's chosen subtitle style failing to reach the subtitles. If text colour, background, edge outline or bold weight were dropped on the way into the player view, the test would still pass. Please make the test confirm that a non-default subtitle style is what the PlayerView's subtitles end up drawing with: colours, outline edge type and colour, and a bold typeface. This is the first thing users notice when their subtitle settings seem ignored.

The test builds a PlayerView through PlayerViewCreator inside a mutable snapshot, applies the snapshot, and then checks two things: that the view state holds the built view and that the view is bound to the player. It also asserts that getSubtitleView() is not null. It passes SubtitleStyle.DEFAULT, so even a stronger check would probably not tell "style applied" from "style ignored", because the default likely looks much like what the SubtitleView starts with.

I want the test to feed in a style that cannot be confused with any default. I build it with SubtitleStyle.copy from DEFAULT: a yellow foreground (0xFFFFFF00), a half-transparent black background (0x80000000) and a blue edge colour (0xFF0000FF). Each colour is passed as a long with the ARGB in the upper 32 bits, which is how a packed sRGB Compose colour is stored. The other arguments (true, true, 24, 50, false, false, false, 0) probably switch on bold and an outline edge and set size and related options. I can't be sure of their order without checking the copy signature, so I need to confirm that against SubtitleStyle before I rely on it. The half-alpha background is chosen on purpose, because it catches a conversion that loses the alpha channel.

SubtitleView has no public getter for its CaptionStyleCompat. The most direct observation is to read its private field "style" by reflection, which is why the test now declares throws Exception. I also considered wrapping or spying on the SubtitleView to capture the setStyle call, but the view is created inside PlayerView, so there is no clean place to hook in. Reading the field is simpler and checks the end state, which is what the user actually sees. The downside is that the test depends on the field name inside media3. If that name changes, the test fails loudly instead of silently passing, and I accept that trade.

The assertions compare the int ARGB values of the foreground, background and edge colours, the edge type against CaptionStyleCompat.EDGE_TYPE_OUTLINE, and the typeface by identity against Typeface.DEFAULT_BOLD. The imports change to match: assertEquals replaces assertNotNull, and I add Typeface, CaptionStyleCompat and SubtitleView. I rename the test method to say it checks the subtitle style, and I extend its doc comment to match. I keep releasing the player at the end as before.